In RetroServer's Retrofit setup, the local Gson instance and the callback executor carry cryptic names (fs, cif) that say nothing about their roles. That makes the builder chain hard to read and maintain. Rename them so their purpose is obvious, with no behaviour change.

The lazy Retrofit construction in RetroServer validates the base URL and then creates a Gson instance called fs. It wraps a main-looper Handler's post method as an Executor called cif. Both are handed to the Retrofit.Builder, along with the OkHttp client and the base URL, and the result is cached in retrofits. The names are unclear. Anyone reading the builder chain has to trace back to learn that fs feeds GsonConverterFactory and cif is the main-thread callback executor. The existing comment about callbacks running on the main thread is the only hint.

I'll rename them to gson and callbackExecutor, matching the types and the builder methods they feed. Both are method-local, so nothing outside this block refers to them. Nothing else needs to change, and the built Retrofit is identical. I could inline them into the builder call, but keeping named locals leaves the main-thread comment attached to the executor. No new test is needed beyond confirming the file compiles and existing network calls still deliver on the main thread.